The service stub's three filter-taking transactions (play, set playlist, and add, each with a filter) do not type-check where they unparcel the optional MpListFilter, so the stub does not build. New client-side proxies depend on this stub, so it needs to compile and still hand a real MpListFilter, or null, to each handler.

In onTransact, each of the three branches reads an int flag. When the flag is non-zero, it assigns MpListFilter.CREATOR.createFromParcel(data) to a local typed as MpListFilter. It then calls playWithFilter, setPlaylistWithFilter or addWithFilter. The assignment is the sticking point. CREATOR's declared type probably does not promise an MpListFilter back, perhaps because it is raw or wildcarded, so the compiler sees a plain Object or Parcelable. I'll add an explicit cast to MpListFilter in all three branches. I could instead tighten CREATOR's generic declaration in MpListFilter, but other callers may rely on its current shape and that still needs a look. The cast keeps the fix local to the stub.

The zero-flag path never calls the creator, so filter stays null exactly as before. The cast is only wrong at runtime if the creator returns some other type, which would be a bug in MpListFilter itself. A test should round-trip a filter through a Parcel for each of the three codes and check that the handler receives an equal MpListFilter. It should also check that a zero flag delivers null.